SearchCallbackHub declares itself as implementing several callback types that don't match the libraries it uses: a Java type parameter resolver, a Markdown block handler, a bitmap recycle pool, a sample stream source and an encoder factory. Its overrides use method names and parameter types those libraries don't define. The class should implement the real interfaces from Kotlin reflection, Markwon, Glide and ExoPlayer with their actual method signatures, and keep its current behaviour. It also needs a proper data source factory method. Until this is fixed the class can't serve as a callback for any of these libraries.

SearchCallbackHub is a catch-all object that implements many framework callbacks at once. Several of its supertypes, JavaTypeParameterResolver, MarkdownBlockHandler, BitmapRecyclePool, SampleStreamSource and EncoderFactory, are not types the imported libraries provide, and the matching overrides don't line up with them either. The overrides are recycleBitmap, createBitmap, createBitmapFallback, writeRecordStart and writeRowEnd taking a MarkdownNode and MarkdownVisitor, readData taking SampleFormatHolder and SampleBuffer, resolveTypeParameter taking JavaTypeParameterRef, createEncoder and onCleared. These names probably don't resolve against anything on the classpath. The class already lists DataSource.Factory, but it has no createDataSource override.

The fix is to point each role at the interface the project already depends on and rename the members to that interface's contract. The Kotlin reflection resolver becomes TypeParameterResolver, with resolveTypeParameter(JavaTypeParameter): TypeParameterDescriptor? still returning null. The Markdown handler becomes MarkwonVisitor.BlockHandler. Its methods are blockStart and blockEnd, and the visitor comes first and the commonmark Node second, so the parameter order flips. On MarkwonVisitor, builder is a method, so the append call has to go through builder(). The bitmap pool becomes Glide's BitmapPool. Recycling maps onto put, the two allocators onto get and getDirty, and onCleared onto clearMemory. The sample source becomes ExoPlayer's SampleStream, with readData taking FormatHolder and DecoderInputBuffer. isReady, maybeThrowError and skipData keep their current bodies.

EncoderFactory is the odd one. I could try to find a real encoder factory to keep createEncoder returning DefaultEncoder(false). But nothing else in the class depends on an encoder, and the class already claims DataSource.Factory without implementing it. So I'm dropping EncoderFactory from the supertype list and giving DataSource.Factory its missing createDataSource, which returns a FileDataSource. I still need to check whether anything elsewhere calls createEncoder on this object or casts it to an encoder factory. I've looked at no other files, so those call sites still need a look.

I need to keep the existing behaviour intact through the renames. blockEnd should still call ensureNewLine and append a newline only when the node has a next sibling. blockStart should still just call ensureNewLine. put should still recycle the bitmap immediately, so the pool caches nothing. get and getDirty should still allocate fresh bitmaps of the requested size and config. readData should keep setting flag 4 and returning -4, which by the existing comment means end of stream and a buffer read. BitmapPool probably also requires getMaxSize and a trimMemory(level). The class already has trimMemory(level) for MemoryTrimmer, so one override probably satisfies both. I should confirm getMaxSize exists elsewhere in the class. I should also check whether any other supertype relied on onCleared.

Beyond the class body, the imports need to cover BitmapPool, FormatHolder, DecoderInputBuffer, SampleStream, FileDataSource, MarkwonVisitor, commonmark's Node and the three kotlin.reflect internal types. TypeParameterResolver comes from an internal reflection package, so its shape may change between kotlin-reflect versions. That is worth keeping in mind, but the project already pins one.

Tests should pin down a few things. readData always sets the end-of-stream flag on the buffer and returns -4, whatever the holder or flags. get and getDirty return bitmaps with exactly the requested width, height and config. put leaves the bitmap recycled. blockEnd appends a newline when the node has a following sibling and adds nothing when it doesn't. createDataSource returns a FileDataSource. resolveTypeParameter returns null. A compile-level check that the hub can be handed to Glide, Markwon and ExoPlayer APIs as the corresponding type would also catch future signature drift.